Typing in the venue/series search while results are still loading can crash the search screen or show wrong rows. Filtering reads the result list while it is being replaced with fresh results. Filtering and result updates should not interfere with each other, so search stays stable during loading.

Right now setSearchResults clears currentResults and refills it. It keeps only non-null venues whose isOnlinePoker is exactly false, and puts them before the series. The filter's performFiltering iterates currentResults directly whenever the query is non-empty. Android's Filter probably runs performFiltering on a worker thread while setSearchResults runs on the main thread. The two can then overlap, and the forEach may throw a ConcurrentModificationException or see a half-filled list.

I'll wrap the clear-and-refill in synchronized(currentResults). The filter will take an ArrayList copy under the same lock and iterate that copy outside it. I prefer this to holding the lock for the whole name-matching loop, which would block the main thread during long filters. It is also lighter than swapping in a concurrent collection type, which would change the field's declaration. The notify and empty-state logic after the block stays as it is. A test should run filtering and repeated setSearchResults calls concurrently. It should assert that no exception occurs and that each filter result is a subset of a complete snapshot of the results.